In the words list, two section-header settings seem to do nothing. Turning on "Anchor section headers" has no effect on returning from Settings; the list has to be rebuilt first. Changing the "List header" font size never changes the header text at all, because the style resets it. Both should show as soon as the user comes back to the list from Settings.

FragmentDictionary reads "anchor_section_header" and calls lv.setAreHeadersSticky only while the view is being created. Going to Settings and back only pauses and resumes the fragment, so the new value is never read. onResume already re-adds the cursor with adapter.reAddCursor(words), so I'll apply the sticky flag there, next to that call. That handles first display as well as every return, so the call in view creation can go. The header font size has a different cause. In getHeaderView I set the size from "listHeader" and then apply the pill or fill style with Paris. As I read it, Paris puts the text size back to 14sp, so the user's size gets overwritten. Applying the style first and setting the size after it fixes this without touching the styles. I'll change the comment so nobody swaps the order back.

The header style, colour and text are read inside getHeaderView, so they should already refresh once the cursor is re-added. A Robolectric test should pause MainActivity, choose fill, yellow, the letter text, anchoring and a header size of 20 in Settings, then resume. It should check the header's text, width, tint, 20sp size and areHeadersSticky. Because the list reads these settings with getInt, the list preferences must store ints.